Outgoing HTTP requests all behave the same way today. A body is always sent as plain JSON, and nothing is logged except a saved error line for failed calls. Some callers, such as log uploads, need to send their body gzip-compressed, and some need to keep noisy calls out of the log. The app also never notices when the server stops accepting the session token (HTTP 401), and the network reminders never learn the outcome of ordinary requests. Both need to happen in one place, for every request.

Right now `RequestHelper` builds the OkHttp request from `LRequest`. It copies the default and per-request headers, wraps any body as a JSON `RequestBody`, and sends an empty JSON body for methods other than GET and DELETE. After the call it only writes `saveAppErrorLog` when the response failed and `saveError` is set. Nothing records a 401, and no one else sees the response codes. This helper is the single path every request takes, so it is the natural place to add compression, logging, token invalidation and code broadcasting. Doing these in each caller would leave most requests uncovered.

`LRequest` gets two builder options. Logging defaults to on and gzip defaults to off, so existing callers keep sending the same bodies, but they now each log one method, URL and HTTP code line. Compression applies only when a body exists. In that case I set `Content-Encoding: gzip` and compress the content's bytes with `GzipUtil`. The empty-body and null-body fallbacks stay uncompressed, so a gzip request without a body never claims an encoding it doesn't have.

On `httpCode == 401` I call `PollInterfaceManager.setTokenValidStatus(false)`, and `SessionData.isSessionEnable` reads that flag. The reminders get each response through `HttpCodeObserver`, a `MutableSharedFlow` with extra buffer that uses `tryEmit`, so posting never blocks the request thread. I post `response.code`. Whether the reminders expect that value or `httpCode` still needs a look.

Tests should check these things:
- A gzip request carries the header and its body decompresses to the original content.
- A 401 flips the token flag, and tests reset the flag afterwards.
- Subscribers of the code flow receive the code.